The two recycler adapters behind the extended keyboard rows (the extended keys, special characters and date strings) have misleading configuration names. What they call left padding actually sets each row's minimum width. What they call right padding sets the minimum height. The title start margin is really applied as the title's elevation. Anyone tuning key sizes from the keyboard setup code is misled into thinking they are adjusting padding or margins. I want the names on both adapters and at every call site to say what they actually control. Behaviour should stay exactly as it is.

Today IconTitleAdapter and TextItemAdapter each keep three ints named leftPadding, rightPadding and titleStartMargin. In onCreateViewHolder, leftPadding goes to holder.setMinimumWidth and rightPadding goes to holder.setMinimumHeight. In bindItem, titleStartMargin goes to holder.setElevation on R.id.tv_title. Nothing in either adapter treats these as padding or margin. The names probably outlived an earlier use, and the keyboard initializer now calls setLeftPadding and setRightPadding with identical dp_36 or dp_40 values to make square keys. That reads like symmetric padding when it is really a minimum size.

The fix is a straight rename: fields and setters become minWidth, minHeight and titleElevation on both adapters. I am not changing what these values do. An alternative would be to keep the names and apply real padding, but that would change key layout, and the existing call sites plainly rely on the minimum-size meaning. The defaults stay the same. The constructors still initialise titleElevation to 0 and gravity to START in IconTitleAdapter. minWidth and minHeight keep their Java default of zero. The existing comment still holds: the size values are read only when a holder is created, so later setter calls affect only new holders.

Every caller has to move to the new setters at the same time, or the build breaks. That means the extendedAdapter, specialCharsAdapter and dateAdapter setup in ExtendedKeyboardInitializer, passing the same dimension resources as before. Any other users of these setters elsewhere in the project still need a search. A test only needs to confirm that, after setMinWidth and setMinHeight, a created holder gets those minimums. It should also confirm that setTitleElevation reaches the title view's elevation on bind, which is the same as before.